The notification map screen loses the asset's marker, or fails outright, when the asset request answers before the Google map has finished loading. Both start at the same time, and whichever comes first should not matter. The asset's position should always end up marked on the map, with the camera moved to it, no matter which one comes first.

In onCreate, getMapAsync is called and the asset request starts without waiting for the map, so googleMap stays null until onMapReady runs. The response loop parses each asset's lati and longi into the latLng field and then calls googleMap.addMarker right away. If the response wins the race, that call hits a null googleMap. The marker is probably lost, or the screen fails, depending on how that exception is handled around the loop. onMapReady currently only sets the map type from storeUserData, or falls back to MAP_TYPE_HYBRID, so it never draws anything that arrived earlier.

I don't want to delay the request until the map is ready, because running both in parallel is useful. Instead I keep latLng as the shared state. In the loop, when googleMap is null, I still assign latLng but skip the drawing with continue. At the end of onMapReady, if latLng is set, I add the same R.drawable.marker marker and animate the camera to it at zoom 12. Because only one field is kept, a multi-asset response that comes first is drawn as its last parsed position only. A bad coordinate pair still skips just that asset. When the map comes first, the loop draws as it does today. HistoryActivity, InfoActivity and NearByKmActivity have the same race and get the same treatment. A Robolectric test should deliver the asset response before onMapReady, check that nothing fails, and then check that the marker appears once the map is ready.